Registering a voucher-type coupon code in the "More" tab's coupon screen has no end-to-end test. Entering a voucher code should bring up the cash receipt popup. Confirming it should send a cash receipt request for the downloaded coupon and then show the coupon in the list. Without coverage, this flow can break unnoticed.

MoreTest already drives the coupon screen, for example when it follows linked coupons into CouponFragment and checks the fake backend's state. I want one more test that logs in through EnterMain.moreTab, taps tvCouponCount, and waits for CouponFragment. It then types a voucher code ("voucher-oil") into etInputCoupon and presses btnRegisterCoupon. The popup I expect is a dialog containing rgPublish. Confirming it with the default choice should leave "엔진오일 교환권" visible in the list. The short idle before typing probably gives the fragment time to finish its entrance.

The test has to pin down both the UI and the request. The backend should record exactly one downloaded coupon, and its cashReceipt map should carry receiptTypeNo "01012345678", which is probably the member's phone number prefilled as the default. A call matching POST /api/coupon/v2/download/{id}/cash-receipt should also appear. The fake backend probably needs a voucher coupon fixture and that endpoint, which still needs a look.